Requests on the Baidu pages currently have no way of knowing whether those pages are started, resumed, paused or stopped. They can fire even when the page is not in the foreground. The app-wide activity lifecycle listener should also report each activity's start, resume, pause and stop so that request gating can react to the real page state.

Today the activity lifecycle listener sends only resume and pause, with no argument, to one shared DetailPageActiveHelper. That helper deliberately mixes events from all activities into a single tracker. onActivityStarted and onActivityStopped are empty. Nothing else receives lifecycle information per activity, so whatever decides whether a Baidu page may make requests cannot tell which activity changed state or whether it has only been paused or is fully stopped. I'll route start, resume, pause and stop to the LifecycleRequestGate singleton and pass the Activity itself. The gate can then filter for the Baidu pages on its own terms, and this listener stays generic.

I'm leaving stateTracker alone and calling the gate after it, so DetailPageActiveHelper behaves exactly as before. I'll also update the class comment to mention the second recipient. The gate probably has to handle events from activities it doesn't care about, and it should cope with start arriving before resume and pause arriving before stop. A test should confirm that all four callbacks reach the gate with the correct activity, and that the existing resume and pause calls to stateTracker still happen.